The sectioned RecyclerView adapter no longer builds against the shared list code. The section-spec type it groups items by has moved to another package. The section contract it implements now exposes the item count and emptiness as methods rather than properties. The adapter should compile again against the current API, with grouping, header diffing and collapsing behaving exactly as before.

Right now the adapter imports `SectionSpec` from the `r9` package. The spec has moved, and the subscriptions screen already imports it from its new home and overrides `matches` instead of `isInSection`. So the import has to follow, or the adapter and its callers end up on two different spec types. The inner section class also overrides `itemCount` as a property with a getter returning `count`. The contract it implements now probably declares a `getItemCount()` function, so I'll override that and return the same private `count`. Emptiness is read as `section.isEmpty` in two places. One is the diff callback, where two header rows count as the same item only if their emptiness and item counts both match. The other is the collapse-toggle path, which returns emptiness after updating the matched spec, or logs a warning when no state has that id. All four reads, two in each place, become `isEmpty()` calls.

I'm keeping the logic itself untouched, so the only risk is mismatched member kinds. Kotlin will flag any other caller still reading these members as properties, and those sites still need a look. A test should check three things. Two headers with equal emptiness and count diff as the same item, and differing counts do not. Toggling an unknown section id still returns its current emptiness. Sections with collapsing disabled report true.